The date filter screen can have no lower or upper bound set. In that case the text for a bound should be able to be empty or missing, so the presenter's bound labels need to allow a null result instead of assuming a formatted date always exists.

Right now getLowerBoundText and getUpperBoundText return a non-null String and pass the range's lowerBound and upperBound straight to DateHelper.formatDate. The other changes probably make formatDate return String? when given a missing date, since an open-ended range has nothing to format. Kotlin then won't let those overrides keep a non-null return type without a forced unwrap or a fallback. I'd rather not add !! or a made-up placeholder here, because the view is the right place to decide what an absent bound looks like. So both methods become String? and the null carries through.

The DateFilterView/presenter contract interface that declares these methods has to change to String? as well. Every caller that sets a label from them needs a look so it handles null, for example by showing a hint or leaving the field blank. A test should cover a filter whose dateRange has a null lower or upper bound and check that the matching getter returns null. It should also check that a set bound still formats as before.